The profile board's "Bạn bè" and "Chuyển xu" buttons never appear, so players cannot reach their friends or send coins from there. Even when the coin transfer board opens, it stays on "Đang tải dữ liệu..." forever, its slider jumps to the wrong place, and it can reopen on the help tab. A finished transfer never updates the player's balance. The level bars in the game panes also turn upside down on every other visit, and avatars dropped on resume are never freed. Friends and coin transfer should work from the profile board, the bars should stay upright, and dropped avatars should be released.

The profile board builds buttonInfo6 with friendsLabel and buttonInfo7 with coinTransferLabel, but it never adds any of them to infoBoard. The layout code then positions them and makes them visible, so they are set up correctly but never drawn. The coin transfer board itself also never gets built, because the init sequence calls initChangePassBoard and initFriendsBoard but not initCoinTransferBoard. I will add the four actors to infoBoard right after each is created, and call initCoinTransferBoard in the init sequence. In the branch for other login types, buttonInfo6 sits at (145, 310). Once it is on the board it probably collides with the coin transfer button, so I will move it to x 230 and fix the comment that lists the x positions.

Tapping buttonInfo7 sets Info.canTransferCoin to false and sends lobby.get_transfer_coin_info, but the response handler has no branch for the reply. The board therefore stays on its loading label. I will add a branch for "get_transfer_coin_info". It reads can_transfer. When a transfer is allowed, it stores min_money and max_money, fills the help text from Documents.ruleCoinTranfer with the limits, hides the loading label and shows coinTransferMainCointainer. Otherwise it puts the refusal message in the loading label and uses ruleCoinTranferDefault. The handler probably compares the command without its "lobby." prefix, since the existing branches are written that way, but I should check that. A "transfer_coin" branch will show the server's message as a toast, set Info.MONEY from new_money and refresh moneyLabel. Without that, the balance is stale after a transfer.

The coin field's listener clamps the amount to the limits and then calls sliderCoinTransfer.setValue with the raw coin amount. The slider's range is 0 to 1, so any real amount pins it at the end. I will set it to the amount's position between min and max instead. That matches the fill comment a few lines below. When the screen is entered, it currently only hides coinTransferHelp, so if the help tab was last active, both panels end up hidden. Showing coinTransferMain and checking coinTransferMainTab fixes that.

The level bars use level_foreground and level_background straight from the shared ui.pack atlas, and they flip those regions on every reply. Each flip toggles the shared region, so every second pane draws them upside down. Copying the regions would also work, but checking isFlipY and flipping only when it is still false is smaller and keeps one orientation for all users of the atlas.

There are also smaller fixes. On resume, the cloud cache and storage are cleared without disposing the Pixmaps and Textures they hold, which leaks native memory. I will dispose every entry except the player's own p and t before clearing. allSmsButton starts as null until initSms builds it. Initialising it to an empty list removes the null case, and I will adjust the comments about it to match. The align(12) comment says top, but 12 is bottom | left, and the rows still fill from the upper left only because the screen is y-down, so I will correct it. I will also drop the creditCardTable.setVisible(false) from that board's open path.

A test should open the profile, wait for the game panes, and assert that both atlas regions report isFlipY. It should tap buttonInfo6 and expect the friends board to grow to full scale and request lobby.get_list_friend and lobby.get_friend_message. It should then open Chuyển xu and wait for the main container. Finally, it should transfer to a second, Facebook-signed-in player and check that moneyLabel changes.